The property carousel no longer matches the sold-property card it renders: its named arguments use the card's old parameter names, so the module fails to build. The carousel's corner radius also needs to reach the card. Restore a building carousel whose cards look and behave as before.

PropertyCarousel builds each card with arguments like image, title, address, soldDate, badgeText, index, trackMyListingStatus, onTrackClicked, photoHeight and backgroundColor, but SoldPropertyCard now takes imageUrl, displayPrice, displayAddress, salePrice, tag, position, homeTrackingStatus, onToggle, cardHeight and containerColor. The carousel also passes cardRadius, which the card does not accept yet. I add a cardRadius parameter to SoldPropertyCard, defaulting to the theme's cornerRadius and forwarded to TGCard, rather than dropping the carousel's radius, since the carousel deliberately controls it.

Then I rename each argument at the call site while keeping the values. The mapping isn't obvious: card.title goes to displayPrice, card.soldDate to salePrice and photoHeight to cardHeight, so I keep the current values and check that they still fit the card's meaning. onTrackChanged must match onToggle's (Boolean) -> Unit signature. The elevation, modifiers, agents and agency stay as they are. A test should check that a carousel card shows the given radius and tag, and that tapping track calls the callback with the requested state.